The warning screen's data binding class is written against unclearly named types and methods (e_2, g_2, d, h, i, l, n) rather than the standard androidx data binding API. It is hard to read and review, and it probably does not build against the public library, which expects the standard lifecycle methods. It should use the standard binding types and method names while keeping its current behaviour: no variables, no observed fields, and rebinding driven only by the dirty flag. The sibling binding classes need the same cleanup.

Today WarningBinding overrides four methods. d() clears dirtyFlags. h() reports whether dirtyFlags is non-zero. i() sets dirtyFlags to 1 and calls n(). l(g_2, int) always returns false. The constructor takes an e_2 component and the seven views and hands them to AbstractWarningBinding. These roles match executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, and e_2 matches DataBindingComponent. So I rename them to the real ViewDataBinding members and keep every body as it is.

The one real signature change is onFieldChange. The library passes a local field id, the observable as a plain Object, and the field id. The old two-argument form with g_2 would not override anything, so I use the three-argument form and still return false, because this layout has no bound observables. The library also expects setVariable, which this class lacks. I add it returning false, since the layout declares no variables and so accepts none. I considered keeping the short names and bridging them to the library some other way, but that only hides the mismatch. Using the real names lets the compiler check every override.

The same rename applies to SwitchInputBinding, HomeStatusBinding, PaymentBinding and probably the other bindings. PaymentBinding also moves to ViewDataBinding.mapBindings and ViewBindings.findChildViewById. A test should check that hasPendingBindings is false after executeBindings and true after invalidateAll, that setVariable returns false for any id, and that the constructor still passes the views to the base class in the same order.